The test for tapping a file row whose attachment is not yet on disk does not reflect how a received message is actually processed. Its processing ends with a delivery confirmation sent over SIP, so the SIP stack has to be registered. The user should be the one already configured in settings rather than a freshly signed-in account. The test should exercise the real flow: fetch the file, then open it.

Today the test calls TestSupport.signIn() to get a Store.Account. It builds the attachment id, the recipient and the FileEventData confId from me.login. Nothing registers SIP, yet the received message's handling finishes by sending a delivery confirmation over SIP. Without a registered stack that step probably cannot complete, so the fetch-and-open path either does not finish or gives an unreliable result. I will call SipStack.registered() at the start and add a comment saying why.

Once SIP is registered, the identity should come from the user name the app actually uses. I will read "settings_key_user_name" through SettingsManagerImpl.getInstance().store.settings, not from a separate sign-in. That means me becomes a String, so every place that used me.login changes to me: the attachment id "doc"+me, at.recipients, and confId "f"+me. Whether sign-in also set up backend state the test still relies on needs a look. The attachment is still put straight into TestSupport.backend.store.attachments, so that part likely holds. The test should still show that the tap fetches the missing file and opens it.